The app-open ad flow runs through its own manager class, apart from the loader that already fetches full-screen ads. That leaves two sets of state (shown flag, load-in-progress flag, loaded ad) that can drift apart. The app-open callbacks and the application should all share one loader.

Today AppOpenAdCallback keeps a reference to an AppOpenAdManager. On dismissal or show failure it clears the shown ad, resets finished and at once starts loading the next ad. AppOpenLoadCallback and MyApplication are also tied to AppOpenAdManager. InterstitialAdLoader already has the same kind of state: loadStarted, finished and a loaded ad. It also makes the ma.a load request, but it reports results to a separate listener. Keeping both classes means two places decide whether an ad is loaded or showing. So I am retyping the adManager field and the constructor to InterstitialAdLoader. I am not adding an adapter between the two managers, because that would keep the duplicated state alive.

The callback body still has to compile against the loader's members. The loaded ad is now named ad, not appOpenAd, and I need to check that finished and the load entry point match what the callback calls. AdHost now comes from base, so the import changes too. Other places need the same update. AppOpenLoadCallback takes the loader. MyApplication builds and reads the loader. The loader passes AppOpenLoadCallback as its load listener. Any remaining users of AppOpenAdManager or of the old listener still need a look. A test should check three things. After dismissal, finished is false, the ad is cleared and a new load has begun. A failed load keeps any previously loaded ad. A foreground event with no ad ready only starts a load.